The job-detail callbacks reach into the fragment through opaque numbered helpers such as access$4000 and access$4700, so it's unclear what each call does and the code is hard to maintain. These calls should read as plainly named fragment actions. Separately, a failed detail load should end the list's load-more state.

Right now JobDetailCallback casts the result to ModelJobDetail and sets owner.fromId by concatenating the status id into a string. It then hands the model to JobDetailFragment.access$4000. On error it passes the message to access$4700 and calls listView.finishLoading(true). CommentLoadCallback and PullRefreshListener use the same kind of numbered helpers (access$4100, access$4200, access$4700). Nothing at the call site says what any of them does.

I'll give the fragment named, package-reachable methods: showJobDetail, showError, showReplies and resetPage. All three callers use them, and the numbered helpers go away. I'm not just commenting each access$ call, because the names would still be meaningless and comments drift out of date. The error path should end load-more, so I'll call finishLoadMore. I still need to confirm the list view has that method and that it behaves as expected.

Behaviour should otherwise stay the same. fromId is still set before the detail is shown. The same error string, including the empty one CommentLoadCallback passes for an unexpected result, reaches showError. The comment page still advances only after a ModelComment arrives. Tests should pin the success path (fromId set, detail shown) and the error path (message shown, load-more finished). The refresh test should check that the page is reset before loadDetail runs.